The calendar screen's code is hard to follow because many names say nothing about what they hold. The activity has fields like `weekLabels`, `witchFlag` and `unusedDateG`, and parameters ending in "2". The adapter's `getDate()` and `getTitle()` actually return the shown year and month. The item click listener even swaps day and month in its local variable names. There are also dead locals, an unused string-building loop, and a magic number passed to `setVisibility`. I'd like these cleaned up so the names match their meaning. The calendar's behaviour must stay exactly as it is.

The calendar activity has fields whose names mislead. `weekLabels` holds the marked days that `CalendarHandler` takes from the server's `ItemList` and passes to `setMarkedDays`, so it has nothing to do with week labels. `unusedDateG` is not unused at all: the handler stores the error text from a -1 message there and shows it in a toast. `witchFlag` decides whether a tap on a date sets the date as a result and closes the screen. The intent extra it reads is "witch", and the reason for that name is unclear. I'll call these `markedDays`, `errorMessage` and `returnsDate`. The extra key itself stays "witch", because callers probably send it under that name and renaming it would change behaviour.

`loadMonth` and `requestMonth` take parameters like `monthOffset2` and `year2`. The suffix probably exists to avoid clashing with the `year` field. Names like `baseYear`, `baseMonth` and `baseDay` avoid that clash and also say what the values are: the base date that the offsets are added to. In `setTitle` the parameter `topText2` becomes `titleText`. The arithmetic in both methods stays the same. `calMonth` is still `baseMonth + monthOffset` with no wrap, which the comment depends on. The year and month wrap in `requestMonth` keeps the same branches for positive values, exact multiples of 12, and values of zero or below.

The adapter is where most of the confusion starts. It stores the year in `date` and the month number in `title`, so `setTitle` in the activity builds "<year>年<month>月" from `getDate()` and `getTitle()`. I'll rename the accessors to `getYear`/`getMonth` and `setYear`/`setMonth`, backed by `shownYear`/`shownMonth`. The adapter already has private `year` and `month` fields that hold the computed values, so the backing fields need different names to avoid a clash. Every caller has to follow: the activity's `setTitle` and the item click listener's reads of `selectedYear` and `selectedMonthText`. I'll also fix the listener's locals. `dayInt` currently parses the month and `mInt` parses the day, so I'll rename them to `monthInt` and `dayInt`. The zero-padding logic stays the same, only with honest names.

Some code does nothing and should go. In `parseSelectedDate` the local `year` shadows the field and is never read. In `requestMonth`, `date` is computed and never used. In its non-positive branch, `wrappedMonth` is never read, and the adapter has the same dead `monthIndex`. The adapter also builds a `monthDays` string from the cells and then throws it away. Deleting all of these leaves the results the same. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same constant value. I could rename other adapter fields like `reservedA`, but I'd rather keep this pass to names that actually mislead a reader.

One alternative is to leave the adapter's getters alone and only rename them at the call sites through comments. But the comment "date receives the year and title the month number" exists only because the names are wrong. Renaming the methods makes that comment unnecessary. Another alternative is to keep the old getters as deprecated aliases. These classes are probably only used inside the calendar screens, but I should check for other callers of `getDate`/`getTitle` before deleting them.

There is no new behaviour to test, so any test should pin down that nothing changed. The title should still read year then month, and a tapped cell should still give a zero-padded month and day in the selected time. With the flag true, a tap should still set the result, and the -1 message should still show its text as a toast. `requestMonth` should still give the same year and month for offsets that produce 24, 0 and -1. `loadMonth` should still mark days only when the unwrapped month equals `selectedMonth` or the next month.